Loading bookmarks returns the newest marks first, so a limited query keeps only the latest ones and callers get them in reverse order of creation. Bookmarks should come back oldest first, while the reading view keeps showing its marks newest first.

Right now `loadBookmarks` sorts by "creation_time DESC, id DESC" and applies `query.Limit`. That means a limited query keeps the most recent N marks, and everything arrives newest first. I want creation order, so I sort by "creation_time, id" in ascending order. Ties on creation_time still break by id, now ascending. I also update the doc comment. One result is that a limited query now keeps the earliest marks instead of the latest. I need to check the other callers of `loadBookmarks` to see whether that is what each one expects.

`FBView` asks for every mark with `Integer.MAX_VALUE` and filters by the current book's id. It depends on newest-first order, so I change it to insert each kept mark at index 0. That reverses the list and keeps its order as before. I prefer this to adding an order option to `BookmarkQuery`, because only this one caller wants the reverse. A test should pin down that `loadBookmarks` returns marks oldest first with ties ordered by id, that the limit keeps the earliest ones, and that `FBView` still lists the book's marks newest first.